The image upload dialog reports cancel and missing-permission errors with bare numbers (101 for cancel, 102 for no storage permission, 103 for no camera permission). The upload SDK side uses the same kind of literals for request codes and error codes. Nothing ties these values together, so a caller or maintainer has to guess what each number means, and the values can drift apart. The codes the dialog reports should come from one shared, named definition that the rest of the upload code also uses.

ImageBottomDialog passes raw integers to imageUploadCallback.onError. When the user cancels, it passes 101 with the cancel text. In noSDPer it passes 102 with the storage permission name, and in noCameraPer it passes 103 with the camera permission name. Each call is guarded by a null check on the callback. The SDK's activity-result handling does the same with other codes: 100 for a generic error, and 1111 and 1112 for the camera and album request codes. The meaning of each number lives only in comments or in the reader's head.

I'll use named constants from UpLoadConstants in the bcupload package: RESULT_CANCEL, RESULT_NO_SD_PERMISSION and RESULT_NO_CAMERA_PERMISSION. I'm not defining them locally in the dialog, because the SDK also needs RESULT_ERROR and all the result codes should live in one place. Their values have to stay 101, 102 and 103, or existing callers that compare against those numbers will break. That is also what a test should pin down: cancel and each permission denial still deliver exactly those codes. The request codes move to ImageUtil.TAKE_PHOTO and CHOOSE_PHOTO in the same spirit, and they probably need to keep 1111 and 1112 to match the requests the dialog starts. Behaviour should not change: the callback is still optional, and the dialog still dismisses after a cancel.